The dose columns in the chemo drug list are computed with an explicit (double) cast on every getDoseN() value before it is multiplied by BSA. The multiplication already happens in floating point, so the casts add nothing. They clutter eight nearly identical blocks and draw redundant-cast warnings, as similar leftovers elsewhere in the app do. I want these calculations cleaned up so they read plainly. The displayed doses must stay exactly the same: same values, same two-decimal formatting, and the same show/hide behaviour for each of the eight dose fields.

For each of dose1 through dose8, ChemoDrugAdapter has two branches. One clears the text and hides the view. The other computes nDoseN as BSA times (double) di.getDoseN(), writes it with String.format("%.2f", ...), and makes the view visible. The cast is the only thing I want to remove. The branch conditions, the formatting and the visibility handling stay as they are.

The cast is redundant only under one condition: one operand of the multiplication must already be floating point, so that binary numeric promotion widens the other operand. BSA is a body surface area and the product is stored in a double, so it is almost certainly a double. I still need to confirm its declared type before I drop anything. If BSA turned out to be an int and getDoseN() returned an int, removing the cast would silently turn this into integer multiplication. That would change the dose shown to the user, and in this app that matters far more than a lint warning.

I also need to check what the getters return. A primitive int, float or double, or a boxed numeric type, all promote or unbox the same way with or without the cast. I'll make sure getDoseN() isn't declared with a looser type where the cast actually does work, because then removing it would not compile.

I could go further and fold the eight copy-pasted blocks into one helper that takes the view and the dose. That is tempting, but it is a structural change. It would mix a behaviour-neutral cleanup with a refactor that deserves its own review. For now I'm keeping each block intact and only dropping the casts. The same sweep covers similar spots in other files: the int copy of launch_count in AppRater, the column index that DBAdapter stores as a long and casts back, the boxed Integer constructor in CustomDrugAdapter, and the casts around findViewById and getItemId in Custom. In Custom, passing adapter.getItemId(position) straight to deleteData relies on deleteData accepting a long, which I should verify.

A test should check that for a given BSA and a set of dose values, each dose view shows the same string as before, to two decimals. It should include a fractional BSA with integer-looking doses, where an accidental integer multiplication would show up. It should also confirm that the hidden branch still leaves the text empty and the view set to GONE.